CommunityChargerAdapter does not compile. It imports logEventsToFireBaseAnalytics from the kotlin package, and the helper is not there; other adapters use the app's own utils copy. The remove and tap-to-scan handlers also pass possibly-null list entries to an event typed for non-null LocationsData. The adapter should build again and keep the same click and analytics behaviour.

Right now the adapter imports logEventsToFireBaseAnalytics through kotlin.logEventsToFireBaseAnalytics, and that package is not where the helper lives. The places adapter is moving to com.midetia.aegridapp.utils for both the events and the non-fatal logger, so I point this import at that package too. The menu-remove handler and the root click handler both call it. Their event strings ("ag_Home_UsedCharger_Menu_Remove_Clicked", "ag_Home_UsedCharger_Clicked") stay the same. The second problem is typing. communityChargersList[position] probably yields a nullable LocationsData, but internalPassDataEvent is InternalPassDataEvent<LocationsData>, so OnClickEvent expects a non-null value.

I could widen the event type to LocationsData?, as the places adapter does for SearchedLocationData?. That would push null handling onto every caller of this adapter, and those callers still need a look. So I assert non-null with !! at the two call sites, for -2 (remove) and -1 (tap to scan). The catch is that a null entry at that position now throws when clicked instead of being passed along. A test should check that each click sends the right code with the item at that position, and that the remove button is hidden after removal.